On the total-asset screen, the pie chart never changes after the screen opens. It is drawn once from the cached account. When a fresh account reply arrives, the amount text fields update but the chart keeps the old proportions, so the chart and the numbers can disagree. Each refresh also starts a new Volley request queue that is never stopped. The chart should track every successful reply, and repeated refreshes should not leave request queues behind.

At present the chart is built once during setup by calling setData(3, 90f), using the account read in onCreate. When a reply arrives, updateView stores account.data in mBeanAccount, persists it with UIUtils.setUserMoneyAccount, and sets the total and available text views. It does not rebuild the chart. My fix is to call setData(3, 90f) again inside the account != null branch of updateView, right after the bean is stored. That way a null reply leaves the existing chart as it is. I will also update the setup comment that currently says the chart is built only there. The total-profit screen has the same gap, and I will give it the same treatment by calling setData() after its bean is stored.

For the queue, the request method currently calls Volley.newRequestQueue(this) into a local variable on every network call. I plan to assign it lazily to the mRequestQueue field inherited from BaseActivity, which probably stops the queue in onDestroy; that still needs a look. Creating the queue once keeps retries from piling up queues. I then drop the RequestQueue import from both activities.

A test should pin down two things. First, after a mocked account reply the chart entries match the new amounts. Second, calling refresh twice creates only one queue. The path where no user info is stored still sends no request.